Account operations are split across several classes. There is `AccountManager2`, imported from both `core.ai` and `core.account`, and there is also a `user.AccountManager`. Callers such as the monthly service dialog pick whichever one they happen to import. Account-related calls should go through one consistently named `AccountManager` in the `core.account` package. That removes the confusing "2" suffix and the stray package locations.

The monthly service dialog currently imports `AccountManager2` from `core.ai`. It calls `fetchServiceInfo(articleId, ...)` and then `parseServiceInfo` on the response before setting the market field and rebuilding the views. Other callers import a class of the same name from `core.account`, and the monthly service helper also imports `user.AccountManager`. The name suffix and the package split make it unclear which manager owns service info, blacklist, uploads, follows and user details. I want a single `core.account.AccountManager` singleton that exposes all of these operations. Every caller should reference it under that name. Keeping a thin alias class would leave the duplication in place.

In this dialog the change is only the import plus the two `getInstance()` calls. The callback flow, progress handling and the existing null risk from `parseServiceInfo` before `setMarket` stay as they are. The remaining references to `AccountManager2` across the project need to move in the same change, or the build breaks. I still need to check that the consolidated class really provides `fetchServiceInfo`, `parseServiceInfo` and `isPhoneBound` with the same signatures. A compile of the whole project is the main check. A test could pin down that parsing a known service-info response still yields a `TradeAccount`.